At app start, AuthenticationManager's own start (asking the server which sign-in methods it offers, then restoring the stored sign-in) should run once per process, right after the sign-in methods are registered. A fresh start should show no error dialogs, and a returning person's launch should already know the server's sign-in methods.

Today SdkInitializer.initialize sets up Braze session tracking and registers the Google, web-page and phone-number authenticators with AuthenticationManager, but nothing there triggers the manager's start. So whether the server is asked for its methods and the stored sign-in is restored depends on whoever touches the manager first. I will touch AuthenticationManager.initLazy, which is probably a lazily run start, right after the three registerAuthenticator calls. That keeps it to once per process, like the rest of this object. It also runs only after every method is registered, so the start can match the server's methods against all three.

Starting this early means requests can go out while nobody is signed in. DentRepository therefore holds requests that require a token and have none, and sends them after authentication, rather than letting them fail into error dialogs. The tests should pin down three things: launches show no dialogs, loginMethods is non-empty after a returning start, and a phone sign-in gets exactly one SMS code and ends with a token.